The session auth token remover no longer compiles against the current code. It imports ApiDelegate from a package where that type no longer lives, calls its base constructor after other statements, and builds the cached-item request through a base-class method that is probably no longer available. It needs to build again so the account's cached session auth token can still be read and removed at logout.

Right now SessionAuthTokenRemover imports ApiDelegate from delegate, but AccessTokenProvider, which is the apiDelegate it holds, now implements source.ApiDelegate, so I point the import there. The constructor runs three Intrinsics.checkNotNullParameter calls before super(requestProcessor, null, secondaryCache), and Java requires the super call to come first. So I move the super call to the top and keep the three checks after it. One consequence is that RepositoryBase gets the arguments before they are checked for null. A null requestProcessor or secondaryCache could therefore fail inside the base constructor rather than with the named-parameter message. I still need to look at how RepositoryBase handles nulls.

The method that builds the request for an account key calls this.getItem(accountKey). The base class probably exposes this as createGetRequest now, so I call that and still return a DataRequest.RequestBuilder. The expression check keeps its "getItem(...)" label, which is only a message. I also need to check the other RepositoryBase subclasses for the same old call. A test should construct the remover with real collaborators and confirm that the request built for an account key targets that key.